In the inventory cleaner module, the helpers that pick the best pickaxe and the best axe keep their result in a local named `bestSword`. The pickaxe score helper is also called `getpicDamage`. This makes the code misleading, because it looks like it deals with swords. The names should match what the code actually handles, with no change in behaviour.

Right now `bestPic` and `bestAxe` are near-copies of the sword selector. Each walks the container slots from `constants[9]` up to, but not including, `constants[7]`. It keeps the stack whose score is strictly greater than the best so far, starting from 0.0f. The local holding that stack is still called `bestSword` in both methods. In `bestPic` the score comes from `getpicDamage`, which returns `getMaxDamage()` of the `ItemPickaxe`. That is durability more than damage, but I'm not changing what it computes. This is a pure rename. I'll call the locals `bestPickaxe` and `bestAxe`, and the helper `getPickaxeDamage`, which follows the existing `getAxeDamage` naming. A local named `bestAxe` inside the method `bestAxe` is legal Java and reads fine.

`getpicDamage` is private, so its only callers are inside this class. `bestPic` is the one I need to update, but I'll search the class for any other use before renaming. I'm leaving `bestPic` itself alone, since other methods in the file probably call it. The loop bounds, the strict `>` tie handling (the first of equal stacks wins) and the null return when nothing qualifies all stay exactly as they are. Since behaviour doesn't change, a successful compile is the main check. A test that picks between two pickaxes, or two axes, with different scores would pin down that the same stack is returned as before.